In the villager config screen, the boolean and numeric setters each cast the config value into a local variable that is used only once and then call set on it. The same pattern appears in the food-target selection. This extra code makes small methods noisier than they need to be. Tidy these spots so they read directly, with no change in behaviour.

Today setBool casts e.value to ForgeConfigSpec.BooleanValue, stores it in bv, and calls bv.set(v). setNumber does the same with iv for IntValue, passing Math.round(v) cast to int, and with dv for DoubleValue. None of these locals is used again, so I am folding each cast straight into the set call. The rounding, the choice between the int and double branches, and the ClassCastException for a mismatched value type all stay exactly as they are. The comments above still hold, so I keep them. I am not reworking this into pattern matching or a type check. That would change when and how a wrong type fails, and this is only a readability cleanup.

In the food hooks, chosen only exists to be assigned to data.foodTarget, so I assign items.get(0) to it directly. The sort by distance still runs first. No new test is needed, but the existing behaviour should still hold: an integer entry set to 2.5 stores 3, and double and boolean entries save what the user set.